When the class course list is filtered by subject or narrowed by a search, scrolling to the end loads the next page without the subject or search text. The extra pages are unfiltered courses mixed into a list that should hold only matching ones. Later pages should use the same subject and name as the first page, so a filtered or searched list stays consistent as it grows. Separately, when the server refuses a later page with a non-success result code, that page is skipped for good. The next scroll should ask for the same page again.

Today `loadMoreMyCourse` moves `curPageNo` forward by one and then calls `getMyCourse(true, getListGatherRefEntityByCurPageNo(curPageNo))`. That builds a fresh request with an empty subject and name. Whatever subject or search text the first page used, page two onward comes back unfiltered, and the list becomes a mix. The field comment on `searchText` says load-more sends an empty name, and the comment in the scroll listener says later pages are always sent with an empty subject and name. So this is how the code was built, and it is the cause of the problem.

I will keep the request that produced the first page on screen and reuse it for later pages, changing only its page number with `setCurPageNo` before passing it to `getMyCourse`. There are two entry points that start a first page: `getMyCourse` when `isLoadMore` is false, and the other request method further down, which is probably the search path. Both have to record their entity. Rebuilding the request from `searchText` plus the current subject selection would also be possible. But that depends on UI state that may have changed since the first page was sent, so the later pages could stop matching the list already shown. Reusing the exact entity avoids that. Mutating the stored entity in place is acceptable because a new first page always replaces it. I should still check that nothing else holds that entity and reads its page number. The `searchText` comment needs rewording, and the scroll-listener comment should go.

The second fix is in `onNext` of `getMyCourse`. The page number is advanced before the request is sent. If a load-more comes back with a result code other than "00", `curPageNo` stays advanced and that page is never fetched. I will step `curPageNo` back by one in that case, but only when `isLoadMore` is true, since a first page should not roll back. The aim is to match what onError should already do. I still need to confirm that onError really decrements the same way, so both failure paths agree.

There is one edge case. If a load-more could ever start before any first page has been recorded, the stored entity would be null. Load-more is driven by scrolling a list that a first page filled, so this is probably unreachable, but it is worth confirming. Tests should pin three things. After a subject-filtered first page, the next-page request carries the same subject and name with the page number increased by one. After a search, later pages keep the search name. After a refused later page, the next scroll asks for the same page number again.